The outfit page no longer builds against the current hero element, hero sizing helper, tracker setup and toolbar backdrop scale type. Those pieces were reworked with new names and signatures, but this page still calls the old ones, so the dots component module stops compiling. Please bring the page in line with the current APIs without changing what the user sees. Hero sizing between main and history modes, the shared-element and toolbar backdrop drawing, status bar light/dark choice and tracker setup should all behave exactly as before.

The page is a heavy consumer of OutfitHeroElement and the sizing helpers next to it. Today it calls installTrackerHelper(diScope) in onCreate. It computes main and history hero heights through outfitImageHeight, fed by heroElement.imageAspectRatio(). It draws the hero into the transition canvas with drawBackdrop and into the toolbar placeholder bitmaps with drawToolbarBackdrop. It asks isLightArea for the status bar decision and reads backdropHeight() when building OutfitToolbarBackdropScaleType. It also calls applyLayout when no transition animator is running and progress has already been applied. Those names probably no longer match the reworked element and helpers, so the page is the part left behind.

The cause is plain API drift, so the fix is to follow the new surface rather than add compatibility shims. Wrappers with the old names on the hero element would hide the rename and leave two vocabularies in play. The mapping is mostly one to one: initElementTrackerList becomes an extension called on diScope, resultSize replaces outfitImageHeight with the same argument order, and heroAspectRatio replaces imageAspectRatio. isBackgroundLight keeps the RectF plus "top" tag shape, mediaHeight replaces backdropHeight, and animateLayout takes the same four arguments applyLayout did. I still want to confirm each new one keeps the old semantics before relying on it. In particular I need to check that resultSize's fourth boolean still means "history mode", since the main call passes false with the footer height and the history call passes true with zero.

The one non-trivial merge is drawing. Both the shared transition layer and the toolbar backdrop bitmaps now go through a single drawBackground(canvas). That seems right because both paths already translate the canvas into root coordinates before drawing. The transition path translates by the source minus target offset, and the toolbar path by the root location minus the view location. A single root-space drawing routine should serve both. I want to check that drawBackground does not assume a particular clip or include something the old toolbar variant skipped. Otherwise the toolbar placeholders would pick up extra content.

The scale type constructor now takes floats, so I convert the width, the media height and the two location deltas with toFloat(). The integer subtraction happens first, so positions stay exact. The early return when width or the media height is not positive stays in place. The bitmap placeholder refresh, keyed on sizeChanged or a missing placeholder image, is untouched.

Edge cases are mostly the existing ones carried through. The branch that chooses the direct layout call over applyBubbleLayout still depends on transitionAnimator being null and progressApplied. It still passes progress == 0f as the last flag, and the first pass after a jump or onStop still uses the bubble layout with raw progress. The placeholder branch of the status bar choice still follows day mode and never consults the hero. I need to verify that animateLayout does not start an animation where applyLayout set state immediately. If it does, the interpolated height from the comment (1200 to 800 at 0.5 giving 1000) would lag during drags.

For tests, I want the page to compile and to keep its numbers. Main and history heights should come out the same for a fixed root size, footer height and aspect ratio. The heights at a given progress should still follow the documented interpolation, and the status bar light flag should match for a known hero image. A screenshot or bitmap comparison of the toolbar backdrop placeholders and the transition layer would show whether drawing through drawBackground changed anything.